The key-handling tests and the code that routes hardware keys into a text field reach into the text input plugin and its input connection through fields named b, d, e and j. Nobody reading a test can tell which one is the input method manager, the edited text or the editor info. The connection adaptor also has methods named d and e next to fields of the same names. I want these fields to have descriptive names, with every caller and test updated. Behaviour must not change, and all current assertions must still pass.

Right now KeyEventsTest's setup reads view.textInput.b. It does this twice: once as the target for reflectively setting mServedInputConnection, and once as the InputMethodManager argument when it builds a RemoteInputConnectionImpl. That is needed because Robolectric never connects an input method itself. The test then reads and writes input.d as the editable text: it appends "hello" and selects 1 to 3, and later asserts on the text and the selection bounds. None of that is readable unless you already know that b is the input method manager and d is the SpannableStringBuilder. It gets worse on InputConnectionAdaptor. There, d is a field and d(boolean, boolean) is the horizontal-movement method, and e is both the EditorInfo field and the vertical-movement method.

So the fix is a rename across the editing classes. On TextInputPlugin, b becomes inputMethodManager and j becomes lastInputConnection. On InputConnectionAdaptor, d becomes editable and e becomes editorInfo. The methods become handleHorizontalMovement and handleVerticalMovement. The key handler in MultiHolder reads all of these directly, so it has to follow. This test also has to follow, or it will not compile. While I'm at it, the same kind of cleanup applies to the CameraX pipeline test and the fields it pokes at: initState, initFuture, registrations.list, shutdownFuture, cameraX, setCameraX, and the Samsung crop-quirk map. That keeps the two test suites consistent.

I could add getters instead of renaming. But the tests deliberately work at field level. For example, they hand the raw InputMethodManager instance to ReflectionHelpers. The production key handler also reads the fields directly. Getters would add surface area and leave the bare fields confusing as before. Renaming in place is the smallest change that fixes readability, and it keeps every access pattern the same.

I have to be careful not to touch the strings passed to reflection. "mServedInputConnection" is a field on the framework's InputMethodManager, not on our classes, so it stays as it is. The class name "android.view.inputmethod.RemoteInputConnectionImpl" and its constructor parameter types also stay. Only the object handed in changes its access path. The same goes for the teardown-like step in the multiline test that sets mServedInputConnection to null. Its target changes name, but the field string and the null value stay. I should also check that nothing else in the project still refers to the old names. That includes other tests and any reflective lookups by string, which the compiler would not catch.

No expected values change in this test. The single-line case still expects "hxlo" with the caret at 2, then at 1 after DPAD_LEFT. It still expects the "textinput [0,\"TextInputAction.done\"]" message on ENTER and no keys sent back to the view. A key-up is still returned to the view while the text stays "hxlo". The multiline case still expects "hello" to be untouched when the framework handles the key. It expects SHIFT_LEFT to go back to the view, ENTER to produce "h\nlo" without any textinput message, and a B key to go back to the view once the served connection is cleared.

Since this is a pure rename, the test's job is to pin down that behaviour is identical. Every expected value stays byte-for-byte the same. Only the field access paths change: view.textInput.inputMethodManager and input.editable. If the suite compiles and passes unchanged, the rename has not altered how key events reach the editable, the selection, the editor action, or the fall-back dispatch to the view.